The payments logout use case is hard to reuse. It depends on a session manager, user repository, preferences, analytics, a beacon manager, a wallet repository and a lazily loaded static configuration, so it cannot simply be registered with the screen-level factories. When the remote logout fails and the caller did not force it, the failure only goes to analytics and the caller hears nothing. Logout should work from the stored SSO token and the signed-in SSO user alone. A failed, unforced logout should be reported through the result stream. Forced or successful logouts should still clear the local session and profile data.

Today the use case first marks preferences as logging out, tracks a logout analytics event and clears the wallet, all before it knows whether the remote logout worked. It then calls `userRepository.logout()`. If that fails and `forceLogout` is false, it only logs "payments_remote_logout_failed" through `AnalyticsHelper` and stops. Otherwise it reads the user id and a flag from the `SessionManager`. It saves the current token with `DataStatus.REMOTE`, clears the local token with null, clears the user by id and clears the payments repository. It also loads the static configuration to decide whether to stop beacons. Success requires both the session flag and the local token-clear result to be true, and the device id comes from `localDeviceInfo.deviceId`.

The root problem is that the class reaches into too many collaborators, so wiring it into the screens module would mean pulling in all of them. It should depend only on what the logout really needs: the `ContactRepository` that holds the SSO token and session, and an `ItemRepository` for the payments-side profile data. The constructor shrinks to those two, and the module registers it as `PaymentsLogoutUseCase(get(), get())`. Koin resolves the two arguments by type, so the order in the factory does not matter. I still need to check any other call sites of the old eight-argument constructor.

For the remote call I take the token via `authRepository.getSsoToken()` with `ResultMapper.getOrNull`. I pass its access token to `logoutRemote`. If there is no token, I treat it as a non-success with an `EmptyResult`, so with `forceLogout` false the flow stops as before. With force set, it still clears locally. Instead of the side-channel analytics call, the failure is emitted into the collector as an `ErrorResult` carrying the same event name, so the caller can react. I am not adding a separate "no token" path, because a force logout with no token should simply clear local state.

On the clearing path, I keep the two-step pattern, first with the token under `REMOTE` and then with null under `LOCAL`. Now it goes through `clearSession`, and only the local result decides success. Since the session manager's flag is no longer consulted, success reduces to that local result being true. The comment above that check still mentions a session flag, and I should keep an eye on it. The user id for clearing profile data now comes from the SSO user's `uuid`, and a null id still skips the clear. I then call `resetAll()` on the item repository. The device id reported at the end also switches to `uuid`, and a missing one still becomes an empty string.

Dropping the logging-out flag, the logout analytics event, the wallet clear and the beacon stop is the part that needs care. Those effects are gone from this use case. Whether something else now covers them is a question I should check across the project, not assume. One positive side effect is that the static configuration is no longer lazily loaded on the clearing path at all.

A test should pin these points down. An unforced logout whose remote call fails, or that has no token, emits the error result and clears nothing. A forced logout with no token still clears both sessions, the profile and everything in the item repository. The success flag follows only the local clear result. With a null SSO user, the profile clear is skipped and the device id is empty.